The spherical panorama player gets its redraw check backwards. It keeps pushing identical frames while the engine has nothing new, and skips frames when the engine does have work to show. Separately, playback can keep going after being marked finished, because the per-frame time check clears the flag.

Right now the render loop skips drawing only when `!engine.isIdle()` holds and yaw, pitch, zoom and the auto-rotate state are all unchanged. That means a busy engine with no user input gets no new frame. An idle engine, meanwhile, falls through to the redraw branch on every pass and pushes the same image again. The comment says the opposite was intended. Flipping to `engine.isIdle()` would work only if idle exactly meant "nothing new to show", and I doubt that holds. So I am asking the engine directly with `needsRedraw()`, which I still need to add or check on the engine side. The skip case then reads naturally: nothing pending and no input change.

At the end of each pass, `finished = isTimeToMove(playTime)` overwrites the flag. If something earlier in the loop set `finished` to true, such as a hotspot or key handler (probably), the next time check can reset it to false and playback carries on. I am making the flag sticky so the time check can only set it. The cylindrical renderer has the same assignment, so it gets the same treatment.

A test should confirm two things. First, a frame is pushed when the engine reports a pending redraw even with no input. Second, nothing is pushed when the engine has nothing pending. A third check should show that `finished`, once set, survives a later pass where `isTimeToMove` returns false.